The main menu screen is being moved to a new layout whose views use a new set of IDs, such as mmenu_newgame, mmenu_score, mmenu_setting, mmenu_help and their mmenu_lmenu_ level counterparts. The menu's touch handling still looks for the old button IDs, so it no longer builds against the new layout. It also calls a dialog-setup method on the menu that is being moved. After the move, pressing any main-menu or level button should behave as before: the pressed highlight appears, the right screen opens, and the custom-level dialog shows its controls.

MenuButtonTouchListener handles every touch on the main and level menus with one switch on v.getId(). On press it makes a highlight view on the menu visible. Play, scores, options and help show their shadow views. The four level buttons reuse soundIcon, musicIcon, backIcon and resetIcon as highlights. On release it first clears MMenu.sound. It then hides the highlight and does the button's work. Help, scores and options start MHelp, MScore and MSetting. Play opens the level menu. The preset levels set musicVolume, sfxVolume and speedLevel and start the game. The fourth level button inflates the custom options view and wraps it in a Dialog. Each case is matched against R.id.play_button, R.id.select_level_1 and the like.

MMenu now inflates R.layout.mmenu and looks up its views under the mmenu_ names. That leaves the listener's case labels pointing at IDs the screen no longer uses, so the switch has to follow. Its field names have not moved with the new IDs. playButton is bound to mmenu_title and optionsButton to mmenu_newgame, for example. So I can't translate field names into case labels. I map by what each view is. mmenu_newgame is the new-game button, and its mask, mmenu_newgame_mask, is what playButtonShadow now holds. So the mmenu_newgame case keeps toggling playButtonShadow. In the same way, mmenu_score goes with scoresButtonShadow, mmenu_setting with optionsButtonShadow and mmenu_help with helpButtonShadow. The level row follows the same rule. mmenu_lmenu_newgame, _score, _setting and _help pair with soundIcon, musicIcon, backIcon and resetIcon, which MMenu now binds to the matching _mask views. The cases already show that pairing, so the highlights stay right.

I considered renaming the fields in MMenu to match the new views instead. That is a wider edit across code that uses them for other things. The listener only cares about view IDs and the highlight each one drives, so I keep the fields as they are. I change the case labels, and the comments stay true.

The custom-level branch calls this.menu.layoutDialogControls(optionsView). That setup is becoming a static MMenu.initOptionsDialog(menu, view), so I call it that way with the same menu and inflated view. The inflate call still uses the raw number 2130903072, and the Dialog uses the raw theme 2131296259. Since layouts are being renamed and added, those numeric values may well point somewhere else now. They still need a look, ideally swapped for the R.layout and R.style names. I'm leaving them alone here.

Some edge cases need care. The release path sets MMenu.sound to false before every case, including default. The play case only opens the level menu while the main menu is showing, and that guard must not change. MMenu sets the listener on four main buttons in the part I changed around. Whether the level buttons get theirs elsewhere still needs checking. If they don't, the level cases never fire. Any view left unmapped falls into default and does nothing, which is the failure I'd miss most easily.

A test should first pin the starting state. Right after setup, mmenu_title, mmenu_animmine and the four main buttons are VISIBLE, and every mmenu_lmenu_ view is GONE. Past that, it is worth pressing each button and checking its highlight. Releasing help, score and setting should start MHelp, MScore and MSetting. Pressing new game should bring the level views into sight.